When restarting over the direct path, the request hard-codes the function id as the number 1009, even though the class already treats that id as a named fixed value. If that value ever changes, the direct restart quietly keeps sending the old id. The direct path should always use the same id as the rest of the class.

In `RestartRequestThread`, the relay path (`isDirect` false) calls `callCustomFunc` with `deviceId`. The direct path calls `callCustomFuncDirect` with the literal 1009 as its first argument, followed by `host`, `port`, `user`, `password`, 66051 and the JSON bytes. The comment above that call already says the value is "1009 (FUNC_ID)", so the literal is meant to mirror `FUNC_ID`. Keeping both the number and the name leaves two sources of truth that can drift apart. I will pass `FUNC_ID` directly and drop the number from the comment, so the comment no longer repeats a value that could go stale.

Before switching, I need to confirm that `FUNC_ID` is really 1009 and that its type fits the first parameter of `callCustomFuncDirect`. If it does, behaviour stays the same. I am not touching 66051 or the relay branch. A test should check that the direct branch sends `FUNC_ID` and that the relay branch still uses `deviceId`.